The driver app database class no longer describes the real database. Its annotation declares schema version 13, lists only some of the entities, and names auto-migrations (1→2 dropping importState, 11→12) that do not match how the schema actually evolved. The project already has a checked-in implementation for schema version 14 with eleven tables, and the annotation makes room-compiler produce a competing one. I want the build to use only the existing version-14 implementation, and I want the class's documentation and column-rename spec to describe the real schema and migrations, so that upgrades from older installs keep working.

Right now AppDatabase carries an @Database annotation listing Values, Metrics, Targets, JourneyExpenseEntity, JobResourcesEntity, WorkflowEntity, State and SubStatusEntity at version 13. It declares auto-migrations 1→2, which uses RenameOldColumn as a @DeleteColumn on Values.importState, and 11→12, with exportSchema on. That does not match the schema the app actually runs. That schema is version 14, with the tables assets_usage, journey_expense, metrics, rankings, jobResources, workflow, state, sub_status, task, job_type and job_type_resource. A hand-maintained AppDatabase_Impl for it is checked in, and the DAO implementations sit beside the DAOs in dao/. With the annotation present, room-compiler generates its own AppDatabase_Impl, which collides with the checked-in one and would describe the wrong schema anyway.

One alternative is to keep @Database and bring the entity list and auto-migrations up to version 14. But that still makes room-compiler generate a second AppDatabase_Impl alongside the existing one. Auto-migration derivation would also need exported schema JSON for every older version, which I probably don't have. So I'm dropping the annotation and letting the checked-in implementation be the single source. I'm keeping @TypeConverters and the abstract DAO accessors, because the implementation still relies on them. I'm also replacing the class doc with a description of what actually exists: version 14, the table names, auto-migration impls for 1-2, 2-3, 7-8, 9-10, 10-11 and 13-14, and the manual migrations kept in Migrations.

The spec class needs care. The real column change that needs a spec is the 10→11 rename of sub_status.workflowStateId to workflowId, so RenameOldColumn becomes a @RenameColumn on those names. I'm keeping the class name RenameOldColumn, because the checked-in AppDatabase_AutoMigration_10_11_Impl probably refers to AppDatabase.RenameOldColumn. That reference still needs a look. The imports for AutoMigration, Database, DeleteColumn and the entity classes become unused and go.

Other code has to agree with the real table names. WorkflowDao's queries need to target workflow, sub_status (keyed on subStatusId), job_type and job_type_resource instead of the old names, and WorkflowDao_Impl has to read its relations within the parent's transaction. The live_events module's AppDatabase is a separate class that does get its own @Database. A test should open a fresh database at version 14 and confirm all eleven tables exist. It should also migrate a version-10 database and check that sub_status has workflowId with the data kept. Finally, it should run each WorkflowDao query against the real tables so a table-name mismatch fails loudly.